The export menu gets the user's pro status through its own separate holder object and asks the pro-feature gate whether a CSV export may go ahead. Meanwhile the rest of the app, including map figures, waypoint and track dialogs, the map selection sheet and sharing, is moving to read pro status from one shared place on the pro-feature gate. I want CSV export gating to use that same source, with the CSV export limit kept as its own concern, so pro status is read consistently everywhere. The rule does not change: only CSV is gated, and a refusal shows a dialog and exports nothing.

Today ExportActionHandler takes a ProFeatureGate named gate and a ProStatusHolder named holder. In three places it checks gate.isAllowed(holder.account.isPro()). The first is when fileType is FileType.CSV. The other two are when the chosen index equals 5, in the Track branch and in the WayPoint branch. When the check fails, it builds an AlertDialogBuilder with the same icon and title and does not export. The rest of the app reads pro status through several different accessors, such as billing.isPro, account.isPro, settings.isPro, proStatus.isPro() and hasProAccess. Those callers are being switched to proFeatureGate.cryptoPreferences.isPro(), so this handler should follow.

I keep the two constructor parameters and their order, and only change their types. gate becomes the CSV export limiter and is asked isExportAllowed. holder becomes the ProFeatureGate, and its cryptoPreferences.isPro() answer is what gets passed in. I could drop the limiter and let ProFeatureGate decide on its own. But the limiter, like the free-export counter in ShareController, probably decides more than "is pro", so it stays a separate collaborator. Keeping the parameter names means the branch bodies only change the method and accessor names in their checks. The trade-off is that the names now describe the roles less exactly.

Whatever constructs ExportActionHandler still needs a look, because it has to pass the limiter and the gate in this order. The old ProStatusHolder type may then have no users left. Tests should check a few cases. CSV in the first branch shows the dialog and exports nothing when the limiter refuses. Index 5 in the Track and WayPoint branches behaves the same way. The pro flag from the gate is the value handed to isExportAllowed. No other index or file type is gated.